Buying a chapter from the estimate-and-buy screen does not unlock the lesson the chapter list offered. The screen and its tests use chapter ids that the lesson detail screen never checks, so a paid order can leave the learner locked out. A purchase made here should be recorded against the same lesson id the chapter list passes in, such as k12. Once the order is paid, opening that lesson should show it. The existing rules must keep holding: unexpired purchases count as bought, expired ones do not, and lessons already bought are not sold again.

The estimate-and-buy screen is opened with an id and a title in its extras, the same way the chapter list opens it. The tests drive it with "ch1" and "第一章 精讲", and the pack order they check contains "ch1", "ch2", "ch3". Those ids sit in the test data on their own. Nothing ties them to the lessons the detail screen gates, which look like "k11" and "k12". The tests therefore pass while proving nothing about the real path: a learner taps a lesson, buys it, and expects it to open. That path is what I need to cover.

The cause is a mismatch of identity. The purchase side and the lesson side have to agree on what a product id is. Whatever the chapter list passes as "id" must end up as the order's products and, after payment, as the purchase's productId. That productId is what the lesson detail screen checks. I could have added a mapping layer from chapter ids to lesson ids, but that is a second source of truth that can drift. Selling the lesson by its own id is simpler and matches how the detail screen already works.

So the helper that opens the screen now passes "k12" with the title "1.2 主要原理". The pack expectations move to "k12", "k13", "k21". The total of "140.40" and the pack text stay as they were, so the prices and discount rule should be unchanged. In the expiry test, k13 is bought with a 2099 expiry and k21 with a 2020 expiry. The screen should still say two chapters are unbought and keep OriginMoney at 45.0. In the already-bought test, k12 becomes the lesson the user owns. The server stubs probably need their seed products and prices keyed by these lesson ids; that still needs a look, because the "ch" entries may be referenced elsewhere.

The new test carries the whole flow through. I pick the first month option and commit. Then I read the order from the pay intent's OrderNumber and assert it holds only "k12" with status 0. Next I act as the payment backend: set the order's status to 1 and add a purchase for user "test" with productId "k12" and the order number. I also give the user a token and store the same value as "loginToken", so the detail screen's request is authenticated. Finally I open ZhangJieDetailActivity with id "k12", wait for the title to load, and assert it reads "1.2 主要原理". That title equals the one passed into the buy screen, which shows that what was sold is what opens.

One edge case matters here. The purchase I add has no expireTime. The detail screen probably treats a missing expiry as still valid, and I should confirm that against its purchase check. The separate test says an expired k12 purchase must not open the lesson and shows "请先购买或解锁该课时". Between them, the two tests pin both sides: paid and unexpired opens, expired does not.

Beyond the order contents, the tests must fix three things. A pack offers only lessons not yet validly bought. An owned lesson never reappears in an order. The id passed in by the chapter list flows unchanged into the order, and the paid purchase of that id unlocks the lesson.